The settings screen code calls fragment and preference methods through short opaque names like i(), o(), y(), v() and n(). This makes the reset-score dialog, feedback, background and other preference handlers hard to read and maintain. They should use the standard, readable fragment and preference API names instead.

Today ResetScoreListener builds its confirmation dialog with a context from fragment.i() and pulls the title and message strings through fragment.o(). In context those calls plainly return the fragment's Context and Resources. The same pattern appears in ResetConfirmListener, FeedbackListener and BackgroundListener, and in SettingsActivity, where y() looks up preferences by key, v() sets a summary, n() detaches a screen and M() supplies the inflation context. These names say nothing about intent, so a reader has to guess. I want to switch to getContext(), getResources(), findPreference(), setSummary(), onDetached() and requireContext(), which the fragment and preference types probably expose under those names. I still need to confirm that in the project.

The behaviour should stay exactly the same. The dialog keeps MyDialogTheme, the launcher icon, the same strings and setCancelable(false), and the OK button still goes to ResetConfirmListener. One thing to watch is that getContext() may be null if the fragment is detached, the same way the old accessor probably could be. A smoke test should open the reset dialog, confirm it, and check that the scores clear and the toast appears.